Uploading to cloud sync creates duplicate records. When a progress entry, bookmark, note, line or highlight is uploaded for the first time, the cloud gives it an id, but the local item keeps its empty id. Every later upload of that item is then treated as a new record instead of an update, so the cloud copies pile up and edits never land on the original entry. After a successful first upload, the item should remember the cloud's id so that later uploads update the same record. Failed uploads should still leave the item pending as they do now.

In the upload thread, each successful requestSync stores the server reply straight into the item's syncedData field. This happens for progress, bookmarks, notes, lines and highlights. The reply is a CloudSyncResult.CloudSyncItem that carries the s_id the cloud assigned. Nothing copies that id back into the item's own sid, so a new item's sid stays empty. Each later upload probably sends an empty sid again, and the server creates a fresh record every time.

I want one place on SyncItem that records the reply, setSyncedData. It stores the data and, when the data is non-null and the item's sid is still empty, takes the sid from the reply. I could instead copy the sid at each of the five call sites. That is repetitive, and the next call site added would easily forget it. Putting it in a final method keeps the rule in one place and stops subclasses from changing it. All five assignments in the upload thread switch to the setter. That includes the progress model, which probably gets the method through SyncItem, though I should confirm its hierarchy. Progress is saved to prefs right after the call, so its new sid should persist with it. For bookmarks, notes, lines and highlights, I still need to check that the in-memory sid is written out wherever those items are stored.

Several edge cases matter. A sid that is already set is never overwritten, so an existing record keeps its id even if the reply differs. A null reply leaves sid alone. Failed uploads still skip the assignment, so the item stays pending with no id. A test should cover four cases: an empty-sid item that uploads successfully ends up with the reply's sid; a second upload carries that sid; a non-empty sid survives a reply with another id; and a failed upload leaves both syncedData and sid unchanged.